The documents sheets and related classes do their null checks through a project-local wrapper, app.util.kotlin.Intrinsics, and its checkParam method, instead of the standard Kotlin runtime helper. These checks should go through the standard kotlin.jvm.internal.Intrinsics, so the code is consistent with the rest of the codebase.

Today the ActionSheet constructor imports app.util.kotlin.Intrinsics and calls checkParam on the activity with the name "activity" before passing it to the l_2 superclass with theme 2132083099. It then stores the action without any check. That local wrapper duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides. Other classes use yet another form: PreferenceStore calls ac.b_2.l. I want to switch the import and the call to the standard checkNotNullParameter. I am not reimplementing the check inside the wrapper, because the goal is a single, recognisable helper. The argument name and the order stay exactly as they are: the check still runs before super, and the action remains unchecked.

This has to be done together with the sibling sheets (TwoActionSheet, TextSheet), their click listeners, DocumentsViewModel and PreferenceStore. Whether app.util.kotlin.Intrinsics still has any callers afterwards needs a look. A test should confirm that passing a null activity still throws and that the message names "activity".